Several names in the player activity don't match what they do. The method that posts the once-per-process memory warning is called startGame. Its static guard is called loadStarted, and the MeshRegistry field is called audio. Anyone reading the texture upload path or the memory-warning test is misled about what happens. The names should describe the actual behaviour, and nothing should behave differently.

At present startGame only checks the static loadStarted flag. If the flag is false, it sets it and posts a ShowMemoryWarning runnable to the UI thread. It starts no game and loads nothing. The Javadoc on the flag already says it exists so the memory warning is posted at most once per process. Likewise, the field audio holds a MeshRegistry that gets handed to the ScenePlayer constructor, so it has nothing to do with sound. I'm renaming three things: startGame becomes showMemoryWarning, loadStarted becomes memoryWarningShown, and audio becomes meshes. The inline comment about thread posting needs to follow the new method name. The lazy-creation check around meshes stays logically identical.

Renaming is the right approach here. Changing behaviour or restructuring the warning logic would go beyond fixing misleading names. Callers outside this class need updating too. RenderContext calls the method from its OutOfMemoryError handler. RendererTest reads the flag reflectively through getDeclaredField, so the string literal there must change or the test fails with NoSuchFieldException. Other reflective or textual references probably deserve a project-wide search. The existing test should still pin down that oversized textures trigger the warning exactly once after the flag is reset.